The mail round-trip test covers a mail arriving with two attachments and their sizes, but it stops there. Nobody checks that Bob can actually save an attachment. Job 94 says tapping an attachment, choosing 保存文件 and then 确定下载 should fetch the file through the proxy into the app's download location with its exact contents. The row should then show 下载完成！, and tapping it again should offer 打开文件. Saving attachments is the main reason the attachment list exists, so a regression there would go unnoticed. Screenshots of the saved state and of the menu would also help review.

The test aMailsTwoAttachmentsArriveWithTheirSizesAndFilterItsTab sends Ann's mail with q1.txt and q2.txt. It then opens the mail in LookMailActivity and waits for the files list to hold two rows. It checks the 13.00B and 14.00B size labels, and then moves the pager to 含附件. Nothing exercises the download path, so job 94 has no coverage. I want to extend this test rather than write a new one, because it already has a signed-in Bob looking at the right mail with rows that are already found.

The flow I want runs like this. Click the q1.txt row. Wait for 保存文件 anywhere under the decor view and click it. Wait for 确定下载 and click it. Then wait up to 20000 ms, the same bound used for the row itself, for 下载完成！ to appear in the q1.txt row. After that I read the file at FileUtils.getDownloadPath("/q1.txt") and compare it to "first quarter". I also check that the row still shows 13.00B. Clicking the row again should bring up 打开文件. Searching from the decor view lets me find dialog or menu text without knowing what widget shows it, which is probably a popup.

Robolectric needs help in three places. The download goes through Aria, which probably wants INTERNET and the storage permissions granted first, so I grant them on the application shadow. Aria also checks free space before it starts. Robolectric's StatFs reports nothing unless stats are registered, so I register them for the download directory with ShadowStatFs.registerStats. The subtle part is HTTP itself. On a device, java.net.URL hands http to the platform's okhttp-based HttpURLConnection, whose header lookups ignore case, and Aria reads headers on that assumption. Under Robolectric the URL is the JVM's own, so I install a URLStreamHandlerFactory that returns com.android.okhttp.HttpHandler for http and null for everything else.

Patching Aria or the app to read headers case-insensitively would change production code just to suit the test JVM, so the handler factory is the better fit. One edge is that setURLStreamHandlerFactory can only be called once per JVM, and a second call throws. If another test in the same run sets it too, this will fail. That is worth checking, and it may need to move to a shared guard.

For screenshots I add a draw helper like the one StartTest uses, and the class gets @GraphicsMode(NATIVE) so Canvas actually renders. The helper measures and lays out the decor view at its current size, using at least 1×1 for the bitmap. It draws into an ARGB_8888 bitmap and writes target/start/<name>.png. The row() helper lays a row out on its own, so I call files.requestLayout() before each draw to put the list back in place on screen. I take one shot after the save and one with the menu open.

What the test should pin down is that the exact bytes land at the path the app will later open, that the row reports completion, and that the menu switches from 保存文件 to 打开文件 once the file exists. The existing 含附件 check stays after all this, now reached with a file on disk. That also shows downloading does not disturb the mailbox filter.